The callback consumers still use old member names that the fragments and list adapters no longer expose. Examples are the list's expandedMember and the fragment's cardFormDriver. The dispatch code does not compile against the renamed APIs. It needs to use the current names and keep the row-refresh and purchase-error behaviour exactly as it is.

In MultiCaseConsumer, the selection branch reads and writes list.expandedMember. It refreshes the old row only when the selection moves and always refreshes the new row. The purchase-failure paths reset the card form through fragment.cardFormDriver.setCardFormReadOnly(false). One path handles status 410 and shows the plan-unavailable dialog. The other logs a warning and shows the generic error. The owning types now expose these as selectedMember and paymentSelector, so the consumer has to follow.

I am only swapping the accessors. I keep the same comparison, the same notify order and the same toggleBusy(false) before re-enabling the form. I am not restructuring the branches, because the goal is to compile with identical behaviour. The other consumers need the same kind of rename: eventPageFeature as a property, isRefreshing, spaceFeedFilter/getFeedQueryEntry, and paymentSelector.toggleTaxIdError. I still need to check whether any other callers use the old names. Tests should pin down a few things. Selecting the same member refreshes only one row. Changing the selection refreshes both rows. Both the 410 and the generic error paths leave the card form editable and not busy.